Several local variables in the home screen activity have names that don't say what they hold. The result of the status-bar light-mode call is stored in `i`. The loop that copies the bound devices into the saved udid list calls the source element `deviceUniqueInfo` and the new object `deviceUniqueInfo1`. The "chang_flag" preference value is held in a variable called `sharedPreferences`. These names make the code hard to read and easy to misread, especially in the device loop.

I want these locals renamed to say what they are. Behaviour must not change at all. The same cleanup is going on in the neighbouring fragments and services.

In `onCreate`, the activity calls `StatusBarUtil.StatusBarLightMode(this)` and stores the result in `i`. When it equals 0 (the comment says black), `ll_home_parent` gets `color_black`; otherwise it gets `color_header`. The name `i` reads like a loop counter, so I'll call it `lightMode` and leave the `== 0` comparison and both branches exactly as they are.

The device-list loop needs the most care. It iterates `bean.getSet()` as `MyDeviceBean.Udid` items, builds a `DeviceUniqueInfo` for each, copies `getdAppkey` and `getUdid`, and adds it to `deviceUniqueInfos`. That list is then serialized with `JsonParseUtil.object2Json` into `SharedPreferencesUtils.setUserUdid`. Today the name `deviceUniqueInfo` is on the source bean and `deviceUniqueInfo1` is on the built object, which is backwards from the types. I'll name the loop element `device` and give `deviceUniqueInfo` to the new `DeviceUniqueInfo`. The loop in `MyDeviceFragment` is getting the same `device` name, so the two will match. Because the two names swap roles, I have to make sure every setter reads from `device` and writes into the new object. A slip here would copy nothing, or fail to compile.

In the return-to-tab path, the value read under "chang_flag" from the "karrobot_shared" preferences is a string flag, not a preferences object. I'll name it `changFlag`, matching the key. The check stays `!TextUtils.isEmpty(...) && ...equals("change")`. The flag is still cleared by saving null before `getMyBindDevice()` is called, so the consume-once behaviour the comment describes is unchanged. I'm leaving the key strings themselves, including the "chang" spelling, alone because stored data depends on them.

I'm only renaming locals, not fields or methods, so nothing outside these method bodies should need to change. I'll still search for any other use of the old names in the same scopes. There's no new behaviour to test. The checks that matter are that the module compiles and that existing behaviour holds. The background colour should still follow the light-mode result. The serialized udid JSON should carry the same appkey/udid pairs in the same order as `bean.getSet()`. The device list should be refetched only on the first return after "chang_flag" is set to "change".